Parameter names on the ApiService interface are misleading or misspelled, and IDE hints and generated docs repeat the mistakes: strMoble, strOjb, and a String called nObjId, which reads like an int. Position lookups take an id called unId. getImageUrl names its last argument nType, while the client method it matches calls the same argument nIndex. The interface should use clear, correctly spelled names that match the implementations, with no change to any signature types or behavior, so callers know what each argument means.

The ApiService interface declares parameters whose names do not describe what is passed. checkStatus ends with strMoble, which is then written into the "mobile" JSON field. postTags and postTagsAlt take a String named nObjId, even though the "n" prefix is used for ints everywhere else. getTrackItems and getLocalTrack use strOjb. getPositions and getPositionsV2 use unId, which is unclear. getImageUrl calls its int nType, but the client builds the image path from that value and names it nIndex. Java does not check parameter names across an interface and its implementations, so these drifted without complaint.

I will rename them to strMobile, strObjIds, strObj, nObjId and nIndex. The name strObjIds assumes the string can carry more than one id, which is probably true for tagging, but I should confirm that against how postTags builds its request. Only names change, so types, order and overloads stay the same and binary compatibility holds. Every caller passes arguments by position and needs no edit. I will apply the same renames in ApiProxy and in the static and instance methods of ApiClient so that the layers read the same. While I am in ApiClient I will also rename its local payloadStr to strUrl and inline the return in getImageUrl, and in ApiProxy I will let fillTrackInfo reuse strID instead of calling getTrackid twice. Each of these keeps the current behavior.

A test can pin that down. checkStatus should still send the mobile value under the "mobile" key. getImageUrl should still produce the same path segments in the same order. The project must compile with the proxy implementing the interface as before.